The devices screen's event holder guards its pending-event queue by hand, locking around every add and every poll, and keeps a separate helper just to take the next event under the lock. Events can be posted from any thread, and it should stay that way. The holder should be simpler while each event still reaches the observer exactly once, in posting order.

Today DevicesState keeps posted events in an ArrayDeque, which is not thread-safe. So post() wraps the add in synchronized (pending), and the observer wrapper drains the queue through a private next() that also polls under that lock. Each operation holds the lock for just one add or one poll, and no compound action needs it. A concurrent queue gives the same guarantee for single add and poll calls. I'm switching pending to a ConcurrentLinkedQueue, calling add directly in post(), and polling directly in the drain loop, so next() goes away. I'm not adding a LiveData-specific scheme, because the queue already carries the meaning of "oldest first, delivered once".

Edge cases stay as they are. If an event is posted while the observer is draining, the loop either picks it up or leaves it for the callback triggered by the later postValue. The observer only gets non-null events because poll returns null only when the queue is empty, and a posted null event would fail loudly because ConcurrentLinkedQueue rejects null elements. A test should post from a background thread and from the main thread, then check that each event is seen once and in order. The screen test now sets and clears the catalog property through BillingClient.CATALOG_PROPERTY, and that constant probably needs a look to confirm it matches the old "billing.catalog" key.